RouterMapDelegate no longer compiles against the current shared libraries. StringUtils2 has moved out of app.utils into the text package, and the route request builder no longer has the method used to attach query parameters. The router delegate needs updating so launch-time routing builds and still forwards every query parameter.

Right now RouterMapDelegate imports StringUtils2 from app.utils. It loops over each name from scheme.getQueryParameterNames(), reads the value with getQueryParameter, and passes the pair to requestBuilder.with(key, value), logging it under the "Router" tag. Both references point at API that has moved. StringUtils2 now lives in app.text. The builder probably exposes param(key, value) for the same purpose. Other launch delegates are being aligned too; ShopAppListenerDelegate, for example, now extends DefaultLaunchTask instead of NoopDelegate. So this is part of a wider move onto the reorganized launch and utility packages.

I only touch the import and the builder call. The loop, the value lookup and the logging stay as they are, since the behavior should not change. Adding a compatibility shim for the old with(...) name would just keep the stale API alive. I still need to check that param keeps the old semantics for repeated keys and null values, because getQueryParameter can return null. A test should open a scheme with several query parameters and assert that each one reaches the built request unchanged.